The Alipay recharge flow for wish coins sends the payment server a callback URL with the server host written straight into the activity. The same host is also hardcoded across many screens and adapters, and a few of those copies use a different host. Switching servers should take one edit and leave no stale copies.

When `tag==2`, the recharge activity builds a `ZFBPay` with the order number and sign from the response. It also passes a literal notify URL: the fixed host plus `receiveAlipaynotify.act`. If we move the backend and miss this string, payments still go through, but the server-side notification goes to the old host. Nobody notices until orders stop being credited. The other call sites have the same flaw. Image URLs and the request base in `RequestManager` each repeat the host, and two adapters use a different one.

I'm pointing this call at `QInterface.receiveAlipaynotify`. That keeps the full endpoint in the same place as `QInterface.baseimg` and `BASE_URl`. I'm not concatenating the base with the path here, because the request base probably carries a trailing slash and the image base does not. One complete constant avoids a doubled or missing slash. The constant has to hold the absolute URL, path and `.act` suffix included. A test should check that the URL handed to `ZFBPay` equals that full endpoint on the configured host.